The back control in the customer service history screen does nothing. Users who open their support history have no way to leave it from the screen's own back button. Tapping it should return them to the previous screen, the same way the system back gesture does.

ClickDispatcher routes clicks by an integer kind and casts target to the matching owner. Kind 1 opens the customer service entry and kind 3 dismisses the recovery bottom sheet. Nothing handles kind 2, so the history fragment's back button probably binds a dispatcher with kind 2 that falls through and does nothing. That still needs a look in the fragment's binding code. I'll add a kind 2 branch that casts target to CustomerServiceHistoryV3Fragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer this to popping the back stack or finishing the activity directly, because it goes through any registered back callbacks and behaves exactly like system back.

requireActivity throws if the fragment is detached. A click only arrives while the view is attached, so that is acceptable. A test should tap the history back button and check that the previous screen is shown, and that any back callback registered in the fragment still runs.